The reader's stream consumer still reaches its null checks, its view binding type, its Rx consumer interface, its resource wrapper, its unit type and its list search through unclear aliases such as `k0_2`, `c1.ViewBinding`, `ga.Resource`, `wa.Consumer`, `kotlin.m_2` and `ViewFinder.indexOfFirst`. Neighbouring classes are moving to the real Kotlin, AndroidX and RxJava types, and this class probably no longer fits with them. The code is also hard to read.

The consumer should refer to the standard types directly. Every reader mode must behave exactly as it does today: the same checks, the same exceptions and messages, and the same locked-chapter logic.

The consumer switches on a mode. In mode 0 it lays out the chapter lines against the page layout, then builds a `ChapterUnlockDrawable` when there is an unlock item. When both the chapter and the unlock item are locked, it sends the locked-chapter event. It then shows content through the state helper and hands the chapter to the page view according to direction. Mode 1 clears the adapter's read ids and refills them. Mode 2 adds unlocked ids and overwrites `allUnlocked`. The default mode shows the catalog state, hides the bookmark view and selects the table-of-contents tab. None of this logic needs to change; only the names it goes through do.

The helpers behind `k0_2` are used by role, and I can map each one from its arguments and the code around it:
- `n(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `m(x, "it")` and `m(x, "requireContext()")` check values returned by calls, so they become `checkNotNullExpressionValue`.
- `l(binding)` has no message, so it becomes `checkNotNull`.
- `P("mStateHelper")` is followed by `throw null`, so it is almost certainly the uninitialized-property throw and becomes `throwUninitializedPropertyAccessException`.

Matching these by role matters. The variants throw different exception types, and a careless swap would change what a crash reports. Every message string stays as it is today: "this$0", "it", "requireContext()", "layout", "bookId", "chapterId", "ids", "mAdapter", "mStateHelper" and the two binding-field names.

The other swaps follow the same pattern:
- `c1.ViewBinding` becomes `androidx.viewbinding.ViewBinding`.
- `ga.Resource` becomes `app.resource.Resource`.
- `wa.Consumer` becomes `io.reactivex.functions.Consumer`.
- The `kotlin.m_2` casts in mode 2 and the default branch become `kotlin.Unit`. Those values are ignored anyway, so only the cast type matters.
- `ViewFinder.indexOfFirst` becomes `CollectionsKt.indexOfFirst`.

For the search, the surrounding condition already treats a negative index as not found, which matches the standard contract of returning -1. I keep the `>= 0` test and the vip checks exactly as they are.

I could instead keep a thin local wrapper with the old helper names, but that keeps the same opaque layer this work is meant to remove. The sibling classes already call `Intrinsics`, `Unit`, `CollectionsKt` and the RxJava consumer directly, so calling them here keeps all of them consistent.

Several things around this file need checking. `fragment.binding` on `BaseFragment` and `ReaderFragment` must now be typed as the AndroidX `ViewBinding`, or the assignments to `ViewBinding` locals will not compile. That still needs a look. Whoever subscribes this consumer must expect the RxJava `Consumer` interface. `resource.data` must exist on `app.resource.Resource`. `BookReaderViewModel$isFirstLocked$1$chapterIndex$1` must be usable as the predicate that `CollectionsKt.indexOfFirst` expects, which is probably a Kotlin `Function1`.

Tests should fix the behaviour, not the names:
- A null state helper in mode 0 throws the uninitialized-property exception naming "mStateHelper" before any content is shown.
- For chapters with vip flags 0,0,1,1, the chapter at index 2 counts as first locked and the one at index 3 does not.
- An unknown chapter id, or a list that is not loaded, yields false.
- In mode 1, a second emission replaces the read set rather than merging into it.
- In mode 2, unlocked ids accumulate across emissions while `allUnlocked` takes the latest value.
- The default mode leaves the catalog state visible, the bookmark view gone and `tableContent` selected.